On the My Wallpapers screen, if I switch to the second tab and then rotate the device, the screen comes back confused. The tab bar and the page underneath no longer agree on which tab is showing, and tapping the second tab afterwards may not bring its page back properly. The screen should come back after rotation on the tab I left, with the matching page, and the tabs should keep working normally. A regression test for this belongs with the existing store favourites tests.

In `MyWallpaperNewActivity` I see two things that ignore restored state. In `onCreate`, a `FavoritesFragment` with `"index"` 0 is always committed into `ViewIds.content`, so after recreation the fragment manager's restored page is replaced with the first tab's page. And `setupViews` always calls `binding.tabView.setSelectedItem(0)`, so the tab bar starts on the first tab whatever was selected before. The `logScreenView()` call just below already checks `savedInstanceState == null`. The fragment transaction is simply missing the same check.

I want to keep the restored fragment rather than rebuild it from a tab index. The fragment manager already saves the right page along with its arguments, so I will wrap the initial `replace` in `savedInstanceState == null`. For the tab bar, the view model outlives recreation. Its `refreshTrigger` value is what the comment and my plan treat as the current tab, so I will seed `setSelectedItem` from `refreshTrigger.value` instead of 0. I still need to confirm that the item-selected listener keeps that value in step with taps, and that its starting value is 0 on a fresh launch.

The test should build the activity with an `ActivityController`, tap tab 1, call `recreate()`, and idle the main looper. It should then check that the `IOSTabView`'s `getSelectedItem()` equals the `"index"` argument of the fragment in `ViewIds.content`. That comparison catches both halves of the mismatch. Finally, tapping tab 1 again must still yield the page, so selection after restore is not stuck. I will write the helper over a `FragmentActivity` class so other tabbed screens can reuse it.